In the video player's bottom bar, the previous and next buttons do nothing when tapped. A user watching downloaded videos cannot step to the neighbouring video from the controls. Both buttons should switch playback to the previous or next video.

Right now the VideoBottomBarView constructor wires up the seek bar and the play and pause buttons, then registers the volume receiver. prevButton and nextButton never get a click listener, so tapping them does nothing. The project routes clicks through shared mode-indexed listener classes rather than inline lambdas, so I'll follow that. ClickListener only knows mode 0 (CloudDriveFragment) today. I'll give it a default branch for VideoBottomBarView. That branch goes through progressCallback to the FullScreenVideoController, calls playNextIfAvailable on the VideoPlayerController when one exists, and then restarts the hide timer with scheduleHideControls. A null callback, player or controller has to fall through quietly.

For previous, I'm using MultiActionClickListener with mode 4. I still need to confirm that mode 4 really plays the previous item and isn't taken by some other action. The test opens a download with a second one beside it. It taps prev and expects the title "other.mp4", then taps next and expects "clip.mp4". So the test setup has to be split into a helper that adds one download at a time.